Messages can be registered from extra resource files (the test calls MessageUtils.addFile("etc.extra")), but every getMessage overload reads only the default bundle, so a key defined only in an added file fails with MissingResourceException. Keys should resolve from the default bundle first and then from the added files. An unknown key should still throw.

Right now every getMessage variant calls bundle.getString(key) directly. The one-argument form returns the text. The parameterized forms feed the pattern to MessageFormat.format. So whatever has been collected in the bundles collection through addFile is never consulted, and a key such as extra.greeting that lives only in an added file throws. I want a single private lookup that all five overloads share. It checks bundle.containsKey(key) first. On a miss it walks the added bundles in order and returns the first one that contains the key. If nothing matches, it falls through to bundle.getString(key).

Falling through means an unknown key still throws MissingResourceException, so I don't have to invent an exception or a default text. That keeps the existing comment about no default text accurate. I'm checking the default bundle first so added files cannot override built-in messages. Among the added files, the first one registered wins. Putting this in one helper is better than repeating the loop in each overload. A test should cover three things: a key from the default bundle (app.name), a two-parameter message from an added file after addFile, and an unknown key, which must still throw MissingResourceException.